On the WeChat login page, choosing password login or SMS-code login opens the old login screens. Users should land on the C+ login component's screens instead: the C+ password login page, and the activation page for the code-based option. This keeps every login route on one consistent flow.

In WxLoginActivity, the click handler switches on the chosen login type. The enterprise case calls LoginEnterpriseActivity.startActivity. The pwdLogin case builds its intent through LoginPasswordActivity.getIntent with an empty string and 0. The msgcodeLogin case calls LoginActivity.startLogin. The last two lead into the older login pages rather than the com.tallelin.logincomponent activities. I'm pointing pwdLogin at CPlusLoginActivity and msgcodeLogin at ActivationActivity. Each one gets a plain explicit Intent started from this activity, and I'm adding the two imports. I'm leaving the enterprise case as it is.

I don't know of any static starter on the new activities that matches the old arguments, so I'm sending no extras. That means the empty string and 0 that used to go to LoginPasswordActivity are dropped. Whether CPlusLoginActivity or ActivationActivity expect extras, or need a different launch mode, still needs a look. The old imports may now be unused. A Robolectric test should check that clicking each option opens the expected activity class.